Activities pass model objects between screens through intent extras, and they do it through a small in-house parcel wrapper plus event classes whose package names differ from one screen to the next (event, events, parcel, parcels). Screens should all use the Parceler library's own wrap and unwrap, and the shared event observer from the app's view package, so intents carry extras in one format and the helper duplication ends.

Right now CoachCallActivity's createIntent wraps teleProject with ParcelHelper.wrap under the "object" key. onCreate unwraps it with ParcelHelper.unwrap and branches on the runtime type. For a TeleApplication it sets both the application and the project taken from result.teleproject, and the comment says any other type leaves both values unset. EventObserver comes from the event package. The same helper shows up under slightly different package names in other activities, which suggests the wrappers were copied around rather than shared. I'll call org.parceler.Parcels directly and take EventObserver from app.view, and not try to consolidate onto one of the existing helper copies.

The call sites stay shape-for-shape identical: same extra keys, same getParcelableExtra<Parcelable> read, same type check afterwards. The only behaviour that can shift is what unwrap does. So I should check that Parcels.unwrap handles null, since SalaryWithdrawActivity and TringHelpActivity can wrap nullable values. I also need to confirm that TeleApplication, TeleProject and the other models carry @Parcel so that wrap doesn't throw for an unregistered type. Every activity that imports the old helpers has to move in the same change, and the old packages can go only once nothing references them. A test should launch CoachCallActivity once with a TeleApplication and once with a TeleProject and check the view-model values. It should also round-trip a null wallet through SalaryWithdrawActivity.createIntent.